The theme manager's night-mode query now goes by a different name, and some callers still import the theme manager from an old package. Code that uses the old name or the old import no longer builds. Every caller, including the user tag view, must use the current API without changing how anything looks.

In UserTagView, both setTag and setBlogType call ThemeManager.getInstance().isNightMode() on every call. They hide tvTagOwner and tvTagUser, then apply the type mapping with night or day colours. A tag already on screen only changes colour when one of these methods runs again. The fix is a straight rename to isNight(), and the per-call read and that behaviour stay exactly as they are. I could keep a deprecated isNightMode that forwards to the new method and skip touching the call sites. That would leave two names for one query, so I'd rather move every caller over.

Other call sites need the same change: adapters that pick a layout once at construction, ChannelSortAdapter reading on bind, BarView, GiftDialog and TagNovelHeader. Several adapters also need their import moved from libbase.theme to libbase.manager, and GiftDialog's EventBus2 import moves to the bus package. I still need to check this file's import. To verify, I'll confirm the project compiles with no isNightMode references left. A simple test should confirm setTag and setBlogType still choose night colours when night is on.